The login response message class calls the protobuf-lite runtime through short, unclear names such as ByteString.a, input.y(), output.b(...) and bs.c(), and refers to the prompt builder as LZModelsPtlbuf$Prompt.PromptBuilder. These calls do not match the named runtime API that the other message classes are moving to, so the class is hard to read and hard to build against the standard runtime. Every runtime call should use its real API name, and the prompt builder should use the standard nested Builder type. Parsing, serialisation, size calculation and builder merging must behave exactly as before.

This class parses a login response with a tag loop. Tag 8 is read as rcode_, tag 18 as a Prompt message, tag 26 as raw bytes for sessionKey_, and tag 32 as lizhiId_. Any other tag goes to parseUnknownField. Unknown data is collected through a ByteString.Output wrapped in a CodedOutputStream. In the finally block that output is flushed and turned into unknownFields. The sessionKey_ getters decode bytes lazily. They cache the decoded String only when the bytes are valid UTF-8, and the bytes getter caches the encoded form the other way round. All of this logic is fine. What is wrong is that every touch point with the runtime goes through a one- or two-letter method name whose meaning is unclear from the call site. The sibling message classes are being moved to the named API, so this one has to match.

I want a strict one-for-one renaming with no behavioural edits. I considered adding a small adapter layer that maps the short names to the real ones. That would leave two vocabularies in the codebase and hide the real API from anyone reading the parser, so I am calling the named runtime methods directly.

The risky part is that the short names are overloaded, so each call has to be mapped by its argument types and context, not by its letter. output.b appears three times with three meanings. With a Prompt it is writeMessage, with a long it is writeInt64, and with only unknownFields it is writeRawBytes rather than writeBytes. Writing a length prefix there would corrupt the output. input.k() reads rcode_ and becomes readInt32. input.l() reads the long lizhiId_ and becomes readInt64. input.e() becomes readBytes, input.y() becomes readTag, and input.a(PARSER, registry) becomes readMessage. The size calls follow the same pattern: h becomes computeInt32Size, f becomes computeMessageSize, c becomes computeBytesSize, and e becomes computeInt64Size. These must pair with the writes field by field, or getSerializedSize will disagree with writeTo.

On ByteString, bs.g() becomes toStringUtf8 and bs.c() becomes isValidUtf8. Swapping those two would change the caching condition in both sessionKey getters. ByteString.b(String) becomes copyFromUtf8, ByteString.h() becomes newOutput, and the static ByteString.a becomes EMPTY. unknownFieldsOutput.c() becomes toByteString, and unknownFieldsCodedOutput.b() becomes flush.

In the Builder, AbstractMessageLite.Builder.a(result) becomes newUninitializedMessageException. The overridden a(GeneratedMessageLite) becomes mergeFrom, and it still casts and delegates to mergeFromLogin. In mergeFromLogin, this.a(getUnknownFields().a(other.unknownFields)) becomes setUnknownFields with concat, which keeps this message's unknown fields ahead of the other's. The subBuilder type changes to LZModelsPtlbuf$Prompt.Builder. I still need to check that this nested type exists and still exposes mergeFromPrompt and buildPartial, because the parse path calls both. The override only compiles as an override if the runtime base class declares mergeFrom with that signature, so the runtime version in use needs a look too. Other message classes need the same mapping, including their extension registry and builder types.

A test should round-trip a message with all four fields set and check that getSerializedSize equals the length of the written bytes. It should confirm that a Prompt sent twice under tag 18 is merged, not replaced, and that unrecognised tags survive a parse-then-serialise cycle byte for byte. It should also check two sessionKey cases. Valid UTF-8 should come back as the same String. Invalid UTF-8 should still return a decoded String but keep the raw bytes, so getSessionKeyBytes returns the original bytes. Finally, merging two builders should concatenate their unknown fields in order.